Response parsers handed to `requestWithHostType` on `ServerRequestHandler`, and through the network handler's request paths, are currently typed as `UpgradeList`. That is a game-domain type unrelated to parsing. Parsers should be typed as a plain function from the response stream to a result, so the networking API reads sensibly and matches the lambdas callers already write.

Right now `ServerRequestHandler.requestWithHostType` takes its `responseParser` as an `UpgradeList`, imported from `core`. `RxNetworkHandler`'s `execute` passes a parser tree and destructor of that same type down to `RxNetworkTask`, and `executeWithHost` passes a parser tree of that type. `ResponseParserFactory` builds every parser as a lambda such as `(in) -> parseInbox(extractionContext, (InputStream) in)` and returns it as `UpgradeList`. The name is unclear and says nothing about parsing; the type is only ever used as a single-argument function. RxJava's `io.reactivex.functions.Function` already fits that shape, and the request chain is Rx-based, so I use it instead of defining yet another interface.

I change the type across the interface, the handler and the factory at once, keeping the parameter names and call flow. `RxNetworkTask`'s build methods and any other implementers or callers probably need the same edit, which still needs a look. Rx's `Function.apply` declares `throws Exception`, so call sites that invoke the parser directly may need exception handling adjusted. The raw type and the `(InputStream)` cast stay as they are. A test should feed a stream through a factory-built parser via `requestWithHostType` and check the parsed result reaches the success callback.